The setup summary page keeps listening for model broadcasts after it should stop. Each time its questions are set again, another listener piles up, and the listener also outlives the page after its dialog closes. The page should listen at most once, and only while it is showing.

Right now setQuestions clears selectionContainer and rebuilds the answer views. Further down it registers modelReceiver with the LocalBroadcastManager while an S series answer shows its image. Nothing unregisters it first, so calling setQuestions twice stacks up registrations. Nothing unregisters it when the page goes away either, so the page and its views stay reachable and keep reacting to model broadcasts. I'll unregister at the top of setQuestions, and the existing registration further down puts it back only when it is needed. I'll also override onDetachedFromWindow to unregister, because the page leaves the window when its dialog is dismissed. Unregistering a receiver that was never registered should just do nothing, so both calls work whatever came before.

The test in SetupTest reads LocalBroadcastManager's mReceivers through reflection. After the flow has set the questions, it should find exactly one registration in total. It then clicks okay_button, advances the host by 2000, and expects the map to be empty.